Switching between the bottom tabs keeps adding fresh fragments to the frame instead of reusing the ones already there. Old instances pile up and stay visible underneath. The store tab is also a problem: selecting it builds its own StoreFragment, separate from the shared one in AppContext that the home screen's store shortcut relies on. Each tab should have a single fragment instance that is reused when you switch. When the store tab is showing, exactly one store fragment should be visible and home should be hidden.

In onCheckedChanged, every case first sets its fragment field to null (homeFragment, loanFragment, storeFragment, myFragment) and only then checks whether the field is null. The check always passes, so every tab selection adds another fragment to am_frame. hideFragment probably works from these fields, so once the reference to the previous instance is dropped, that instance is never hidden again. In onCreate, homeFragment is built, handed to AppContext, and then nulled in the same way. The store case makes a new StoreFragment instead of using AppContext.storeFragment, which leaves two store instances in play.

I'll stop clearing the fields so the null check means "not yet added" and each fragment is added only once. I could instead remove stale fragments from the FragmentManager before adding new ones, but that only works around the nulling, and the store tab would still diverge from the shared instance. For the store tab I'll take AppContext.storeFragment, so the showStore path and the tab use the same object. When it is added, I'll set AppContext.storetag to 1 so other code can tell it is already attached. In onCreate I'll stop constructing HomeFragment there. AppContext.homeFragment still gets the field's current value, so I need to check that the field holds something sensible at that point. I also need to confirm that AppContext.storeFragment is non-null before the store tab is first selected.

The test should click the store shortcut on home, wait until AppContext.storeFragment is visible, and then go through the FragmentManager's fragments. It should assert that the only StoreFragment is the shared one and that every other fragment, including home, is not visible.